The push-notification service does not yet work on newer Android releases. When the app targets Android 12 or later, every PendingIntent must say whether it is mutable, and the notifications built here say nothing. GCM news, video, incognito and update notifications may fail to post, or their taps may do nothing. The service also still refers to a request-signing helper and an image-loading call that the rest of the project is moving away from. The goal is for push notifications to keep posting and opening correctly on current Android versions, without changing what the server receives.

The service builds four content intents for its notifications: the news item, the video item, the incognito URL and the update prompt. Each one uses `PendingIntent.getActivity` with request code 0 and only `PendingIntent.FLAG_UPDATE_CURRENT`. When the app targets Android 12, the platform refuses to create a PendingIntent that states neither mutability flag. So this file has to state it everywhere it builds one, and the other services, such as the PV alarm and message code, are getting the same treatment.

I'm choosing `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. None of these intents needs the notification system or another app to fill in extras when it is sent. The URL, `videoData` and `from` extras are all set before the PendingIntent is created. `FLAG_UPDATE_CURRENT` stays, combined by bitwise OR, so reusing request code 0 still replaces the extras of an earlier notification rather than keeping stale ones. One thing to check is the app's minimum SDK. `FLAG_IMMUTABLE` only exists from API 23, so if the project still supports older devices these calls may need a version guard.

Two other references in this file have to follow renames made elsewhere. The subscribe request's `X-Sign` header is currently computed with `RequestSigner.sign`. I'm switching it to `SignUtils.buildSign` with the same arguments: the `gcmData.toMap()` parameters, the salt string and the `isDebugMode` flag derived from `signMethod`. The `X-Sign-Method` header and the form entity are untouched. I still need to confirm that `buildSign` produces the same value as the old call, because the server validates it.

The image path for news pushes with an `imageUrl` changes the same way as in the async image view. `loadImageAsync`, which could return a cached bitmap, becomes `loadImage`, which reports only through its listener. So `bmImg` is set to null and the load is handed to `PushImageLoadingListener`. The existing check `bmImg != null && !bmImg.isRecycled()` then never takes the immediate `showNotification` branch. The notification with the image probably has to come from the listener's completion callback, which I need to confirm handles both success and failure. Otherwise a push with an image would show nothing.

For tests, I want to pin down that each PendingIntent this service creates carries both `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. On an Android 12 target, a news, video, incognito and update push should each post a notification whose tap opens the expected activity with the expected `url` or video extras. I also want a check that, for a fixed `gcmData` and sign method, the `X-Sign` header matches what the server expects for both md5 and debug modes. Finally, a push with an image URL should end with a notification whether or not the image loads.